The map screen's footer banner ad can appear before the user has agreed to the EULA. The ad should load only once the user has agreed. A user who agrees during this session should still see the banner right away, without restarting the app.

Right now, when the ad fetch returns, the ad-selection callback stores adName, interstitialTrigger and interstitialInterval. If the activity isn't finishing, it immediately calls setFooterBannerAd(adName). Nothing checks consent, so a banner can be placed while the EULA dialog is still open. Only the agreement path turns on analytics and initAds. I'll add isEulaAgreed() to that callback's condition. If the user hasn't agreed yet, the fetched adName is simply remembered.

In the agreement handler, after enableAnalyticsIfConsented and initAds, I'll call setFooterBannerAd(adName). That way a user who agrees now gets the banner. The edge case is agreement arriving before the fetch completes. Then adName may still be unset, and I need to check that setFooterBannerAd copes with that. Once the fetch lands, the callback passes because the EULA is now agreed.

MapFooterBannerTest has to store is_eula_2.0_agreed=true in the "map" prefs before building the activity, then wait for the footer to hold an AdView.